In the billable time entries migration, the update statement is left open whenever an update fails partway. One example is a time entry whose task has no billable value. The statement should always be released, whether the loop finishes or the migration aborts, so resources don't leak on a failed run.

In migrate, I prepare "UPDATE timeentry SET billable = ? WHERE timeentryid = ?" and loop over timeEntryBillable. The comment already says unboxing timeEntryBillable.get(timeEntryId) throws when an entry's taskid has no row in task, and that this then aborts the migration. An SQLException from executeUpdate would abort it the same way. Either way ps.close() only runs after a clean loop, so on any failure the PreparedStatement is never closed.

I'll wrap the loop in try/finally and close ps in the finally block. The throw-to-abort behaviour stays exactly as it is, since the exception still propagates. Try-with-resources would also work, but try/finally keeps the change small and in the file's existing style. The helper methods that load task and time entry data probably open statements of their own and may need the same care; that still needs a look. A test should force a missing task, then check that the migration still throws and that the statement gets closed.